When the student home screen opens, the bottom tab bar shows the ask tab as selected while the home feed is displayed. Because of that, the first tap on the ask tab does nothing, and the ask popup does not open. The home tab should be checked at start so the first ask tap opens the popup.

At present initListener calls rb.check(R.id.tab_ask) before it creates the FragmentTabAdapter and attaches onRgsExtraCheckedChangedListener. The comment explains the intent: that first check should open no popup, and preIndex stays 0. But the home fragment is what shows first, so the radio group claims the ask tab is selected. A user tapping ask does not change the checked state, so no checked-change event fires and the popup never appears. The fix is to check R.id.tab_home at the same spot, still before the listeners are attached, which keeps the no-popup-on-startup property and matches preIndex 0. I keep the order of the call rather than moving the check after the adapter is built, because that would probably fire the adapter's switching or the extra listener during setup.

The test should assert that tab_home is checked once the activity is up. It should then tap tab_ask and confirm that the latest popup window is an AskPopWindow. This guards against the old mismatch coming back.